The topic presenters and their callbacks cast the bound view back to its interface everywhere, even though each presenter already declares its view type. They also use misleading names such as fansId and images. This clutter hides intent and invites mistakes. The code should read plainly with no behaviour change.

TopicCreateCallback casts presenter.getBindView() to ITopicCreateView before calling showSuccess and showFailure. TopicCreatePresenter already extends BasePresenter<ITopicCreateView>, so the casts are probably redundant. That holds if getBindView() returns the generic view type, which is worth confirming in BasePresenter. Once the casts go, the ITopicCreateView import in the callback is unused and can be dropped. The same cleanup applies to the sibling presenters' callbacks and to the IShare cast in TopicDetailPresenter. There I also remove the topicModel local that only shadows the field.

The renames are cosmetic, but the wire format must not move. In TopicCreatePresenter the field becomes fandomId, yet the request key stays "fans_id". In TopicDetailPresenter the local fansId actually holds the topic id, so it becomes topicId. In the search callback, images becomes topics. Every callback's observable behaviour should stay identical. A compile check, plus a test that success and failure still reach showSuccess and showFailure, is enough.